The subscription base activity no longer fits how the surrounding code is being written. The user settings and the resource provider it relies on are probably being moved to Kotlin, where they are exposed as properties. Once that happens, the activity's Java-style getter and setter calls stop compiling, which blocks the new activity hierarchy that now sits on top of it. Please update the activity so it builds against the property-based API. Restore, purchase and sign-in must behave exactly as they do now: same dialogs, same strings, same sync flag updates and same topic subscriptions.

Today BaseSubscriptionActivity reaches two collaborators through accessor calls. It raises and clears the subscription sync flag with userSettings.setSubscriptionSynchronizationInProgress(true) and (false). Every user-facing string comes from getResourceProvider().getString(...): the "no active subscription" alert, the "synchronization successful" alert, and the sharing title and message passed to signIn. These calls sit in the restore path that runs from onStart, in the manual restore with its two dialog flags, in the purchase confirmation path, and in the sharing sign-in helper.

The need comes from the layer around this class. A new open BaseActivity now extends BaseSubscriptionActivity, and a BaseMvpActivity<P> sits on top of that, so every screen inherits from this class. My reading is that the related types are becoming Kotlin. If so, resourceProvider on the FirebaseGoogleLoginActivity side and isSubscriptionSynchronizationInProgress on UserSettings are probably declared as Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its Java name. That means getResourceProvider() and setSubscriptionSynchronizationInProgress(...) stop resolving from this file even though nothing about the behaviour has changed. I still need to confirm the exact declarations in both types before editing.

The fix is to use property syntax at every call site. Reads become resourceProvider.getString(...), and writes become userSettings.isSubscriptionSynchronizationInProgress = true or false. One option would be to keep thin Java-style wrapper functions on the converted classes, but that leaves two ways of doing the same thing and works against the migration. Property syntax also compiles if either type turns out to still be Java with a conventional getter or an is-prefixed boolean, so this edit does not depend on the migration order. I will keep the flag name as isSubscriptionSynchronizationInProgress so that the compiler maps it either way.

The risk here is changing meaning by accident. Each replacement has to pass the same string resource id as before, and each flag write has to stay in its current position. In the onStart restore, the flag is set to true before the listener is registered and set to false only inside it. In the manual restore, it is set to true before restoreSubs and cleared first thing in the callback. I will not touch the ordering of AppSubscriptionStateProvider.updateState relative to displayInfoDialog, the isPurchaseFinished assignment inside the dialog callback, or the topic subscriptions. This change is about syntax only.

Beyond this file, I need to check for any other callers of the old accessor names and update them the same way. Any Java callers left over may need the generated getter names, so I will search for them. I should also check that the signIn overload that takes a title, a message and a listener still resolves on the superclass after its conversion. The new getMonthlyItem and getAnnualItem helpers take BaseSubscriptionActivity.SubscriptionItemType, so that nested type must stay public and keep its value.

For tests, I want a Robolectric or instrumentation check on the manual restore. With an empty purchase list and the dialog enabled, the no-active-subscription string should appear, and the state should update to false only after the dialog callback. With purchases present and the success dialog enabled, the state should be true and the success string shown. Both paths should leave isSubscriptionSynchronizationInProgress false once the callback has run. The sharing sign-in should receive the sharing title and message strings. A successful compile of the whole activity hierarchy is the main check for this change.